When a ticket is created on the add-ticket screen, the progress indicator and disabled inputs can end up in the wrong state if the result stream emits out of the expected order. The inputs should be disabled only while a request is actually running, whatever sequence of results arrives.

The LaunchedEffect keyed on Unit collects viewModel.responseCheckListAnswer with collectLatest and toggles visibleCreateTicketProgress on every Loading, Error and Success. That only works if the results strictly alternate Loading then terminal. If Loading arrives twice, or an Error or Success arrives without a preceding Loading, the flag flips the wrong way. The progress indicator then stays on and the inputs stay disabled after a failure, or the reverse happens mid-request. None is already ignored, which is fine.

The fix is to set each state directly: Loading sets the flag true, while Error and Success set it false, and Success still calls navigateToMyTicketsScreen. This makes each emission idempotent, so I don't have to reason about ordering. The comment above the effect should be reworded to say "sets" rather than "flips". A test should emit Loading, Loading, Error and check that the flag ends false. It should also emit Error with no prior Loading and check that the flag stays false.